Shutting down the FTP sender module can stall or misbehave. If the worker thread is idle, waiting for the next NEWFILE broadcast, a shutdown request only sets a flag. The worker does not notice until some later broadcast arrives. A NEWFILE wakeup that arrives while the worker is busy is lost, so new files can sit in the queue. A send attempt that outlives its timeout can also later overwrite the result of a newer attempt. Shutdown should take effect promptly, wakeups should never be dropped, and each attempt's result should only ever reflect that attempt.

Today the worker's main loop calls waitForWakeup() after the first run. That method does a bare this.wait(), so only a notify() from wakeup() ends it. wakeup() is called on each NEWFILE broadcast. stopSending(), which isAgreeableToShutdown() calls, only sets _terminate = true and does not notify. So an idle worker blocks in wait() until some unrelated file arrives, and only then sees the flag. Because _terminate is a plain boolean written from another thread, the worker may not see the new value reliably either. Making it volatile and having stopSending() call wakeup() covers both problems.

The bare wait() has a second flaw. A notify() that lands while the worker is processing the queue, and not waiting, is dropped. The next wait() then blocks even though there is pending work, and a spurious wakeup would run the queue for no reason. I want the standard guarded wait: wakeup() sets a pending flag under the monitor and notifies. waitForWakeup() loops on !_wakeupPending and clears the flag once it proceeds. This also lets the shutdown wakeup take effect when stopSending() fires between loop iterations. If an InterruptedException breaks out, clearing the flag is harmless, because the loop re-checks _terminate anyway.

The third issue is the result handoff. The worker resets sender._ftpResult to 0, starts an FTPSendWorker thread, and then polls the result elsewhere with a timeout, probably abandoning the thread when time runs out. The abandoned thread keeps running inside ftpFile() and eventually writes 1 or -1 into the shared field. By then a newer attempt may own that field, so a stale success or failure can be misattributed. I considered interrupting the old thread, but an FTP call in progress may not respond to interrupts, and the existing comment says an attempt that has started runs until it finishes or times out. Instead I give each attempt an identity. The worker creates the FTPSendWorker before the reset, then resets _ftpResult and records it as _currentSendWorker inside synchronized(this). The send thread computes its boolean outside the lock and publishes it under synchronized(ftpWorker) only if it is still the current worker. Holding the lock only for the publish keeps the slow ftpFile() call from blocking wakeup() or waitForWakeup().

_ftpResult also becomes volatile, because the polling reads presumably happen outside the monitor. _sendingIsIdle stays as it is. Construction of the send worker moves ahead of the synchronized block so the reference exists when it is registered. I should also update the comments in isAgreeableToShutdown() and in the main loop to say that shutdown now wakes the worker.

Edge cases include a shutdown while a transfer is active. The worker is not waiting, so the pending flag is simply left set. _terminate ends the loop at the next check, and the attempt in progress still finishes or times out as before. Repeated wakeups collapse into a single pass, which is fine because each pass drains the whole queue. It still needs a look whether anything else writes _ftpResult or relies on an abandoned attempt's late result.

Tests should pin down three behaviours. An idle worker should exit promptly after isAgreeableToShutdown(), with no further wakeup. A wakeup issued while the worker is busy should cause another pass over the queue. A slow send that completes after a newer attempt has started should leave the newer attempt's result untouched.